The serializer for web history items (the CustomWebHistoryItemImpl type) is written against types and methods with unclear short names such as vm2, ha5, ad3, gt0 and xr5. Its methods are called a, b, c and d. Because of this it is hard to see what it does or to check it against the kotlinx.serialization contract. I want it expressed in the library's own named serializer, descriptor, decoder and encoder API. It should match the other serializers being moved the same way. Serialized history data must read and write exactly as it does now.

Right now the class implements an interface named vm2 and stores its descriptor as ha5. It builds that descriptor with a DescriptorBuilder over four elements: id, url, original_url and title. Only id is flagged true. The four methods have one-letter names. a returns the element serializers: k43.a for the id, ds5.a for the two URLs, and ds5.a passed through GlanceWidgetUtils.wrapIfNeeded for the title. b decodes through gt0 calls named i, o, x, h and r. c returns the descriptor. d encodes through xr5 calls named l, u, p, x and v. The logic is sound, but each call has to be guessed from its arguments and its position in the flow. That is why I want the names replaced.

The structure maps directly onto kotlinx.serialization. vm2 is the generated-serializer contract, so the class should implement GeneratedSerializer. The four methods become childSerializers, deserialize, getDescriptor and serialize, taking Decoder and Encoder. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I could write small local aliases instead, but the other serializers are moving to the library types too, for example OpenOthersPatternAction, CustomIconAction and TabEntry. Using the real API keeps them all consistent and lets the library's documentation explain each call.

The detailed work is mapping each call one to one. In a, k43.a becomes IntSerializer.INSTANCE and ds5.a becomes StringSerializer.INSTANCE. wrapIfNeeded becomes BuiltinSerializersKt.getNullable. In the decode loop, decodeElementIndex drives the loop and -1 ends it. Index 0 uses decodeIntElement, indices 1 and 2 use decodeStringElement, and index 3 uses decodeNullableSerializableElement with the previous title passed in. endStructure closes the structure after the loop. The seenMask bits 1, 2, 4 and 8 and the WebHistoryItem2 constructor call stay exactly as they are. The array order must still match the descriptor indices 0 to 3.

The encoder side needs the most care. Old calls such as l(0, id, serialDescriptor) put the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments rather than just rename the method. x() and v() take no arguments today. Their replacements, shouldEncodeElementDefault and endStructure, need the descriptor, and the first also needs index 0. The condition for writing id keeps its shape: it is written when the default should be encoded, or when id differs from a random value drawn between 1 and 0x1000000. RandomSource.implementation.nextIntInRange becomes Random.Default.nextInt with the same bounds. url and original_url are still always written with encodeStringElement, and title with encodeNullableSerializableElement.

Elsewhere, this file needs the kotlinx imports. The sibling serializers change in the same way. Some of their comments still mention a, b, d and wrapIfNeeded, so they probably deserve a look so the wording stays accurate. Any callers that reach this class through INSTANCE or the old method names also need checking, so that nothing still expects vm2 or a one-letter method.

A test should round-trip WebHistoryItem2 values with a non-null title and with a null title. It should confirm that url, original_url and title always appear in the output. It should decode input whose elements arrive in a different order and check that the seenMask passed to the constructor is still correct. It should also decode input without id, since that is the one element flagged true. This guards against mismatches between the descriptor, the child serializers, the decode loop and the encoder.